Levels have no way to push their nodes apart along the level axis. After other layout steps move nodes, neighbouring nodes on a level can end up too close or overlapping. The straightening step needs each level to restore at least the required separation between consecutive nodes, while never moving nodes that are fixed.

The chain-straightening algorithm works per level, and it now uses the graph's opposite margin mode as its axis. Straightening each level depends on the level itself being able to enforce spacing between its nodes, and HLevel has nothing for this today. I plan a single pass over the level's nodes in iterator order. For each node I work out the minimum allowed coordinate: the previous node's coordinate, plus its size, plus graph.computeSeparation for that pair. If the node sits below that minimum, I move it up to it. Because the pass runs in order, a push carries forward to the nodes after it.

Fixed nodes are skipped so their coordinates never change. The pass still treats a fixed node as "previous" for the next node, so later nodes clear it. The pass only moves nodes forward, never back, so a node that sits before a fixed node may still come too close to it. The first node is never moved. A test should check that spacing is enforced, that fixed nodes stay put, and that the push passes down the chain.